In the address step, tapping a choice cell both marks it as the selected item and runs its action, so a member cannot start the cell's action without also changing the selection. Selecting should happen only by tapping the cell's icon. Tapping the rest of the cell should still show progress and run its action.

Right now `SimRacGridItem` has one `clickable` on the outer modifier. When the cell is not disabled and not loading, it calls `setLoading(true)`, then `onItemSelected()`, then `onClick()`. So the two meanings of a tap are tied together. I will take `onItemSelected()` out of that handler and attach it to the icon `Image` through its own `clickable(onClick = onItemSelected)`. Then the cell body only shows progress and runs `onClick`. The KDoc has to change to match. I don't add a separate flag or a second callback shape, because moving the call onto the icon is enough.

There are edge cases. While the cell is loading, the icon is replaced by the progress indicator, so selection cannot happen mid-load. When `iconRes` is null, the cell has no way to be selected at all. The icon's `clickable` does not check `isDisabled`, so a disabled cell's icon still responds to taps; I need to decide whether that is acceptable. Callers that relied on a body tap to select probably need a look. A test should check that tapping the cell runs `onClick` but not `onItemSelected`, and that tapping the icon runs only `onItemSelected`.